When the map view spans the 180° meridian, the overlay's horizontal scale (lonScale) comes out negative, unless the activity happens to be loading. Overlay placement and tap handling probably go wrong there. The scale should stay positive at the dateline in every state.

Right now updateViewport takes minLon and maxLon from the topLeft and bottomRight corners. It moves negative values into 0..360 only while activity.loading is true. When the activity is not loading, a view from 179 to -179 leaves maxLon below minLon, so maxLon minus minLon is negative and lonScale is negative. The loading shift has its own flaw. A view from -1 to 1 becomes 359 to 1, which is backwards across longitude 0. I want to keep the loading shift as it is, because it matches the coordinates the points of the last render use.

After that shift, I will add one check for any span that is still backwards (maxLon < minLon) and add 360 to maxLon. This covers both cases and leaves spans that already run forward alone. Whatever reads minLon or maxLon should probably be checked for values above 180 or 360.

A test should start offline, centred at longitude 180, draw, call updateViewport, and assert two things: minLon is greater than bottomRight's longitude, and lonScale is positive.